The revenue model is changing so that `amount` and `amountDiffer` in `RevenueGroupInfo` are no longer `Double`. Every screen that formats them, including the company refund filter cell, must keep building and show the same figures and fallbacks as today.

In `setData` the code reads `data?.amount ?: 0.0` and `data?.amountDiffer ?: 0.0`, then divides the amount by 100.0 and formats it with `AmountUtil.addCommaDotsForRevenue`. That only type-checks while both fields are `Double?`. Once they become another numeric type, probably a whole-number cent count, the elvis mixes types and the arithmetic and formatting calls break. I'll convert at the call site with `?.toDouble()`. That keeps the null-to-zero fallback and leaves `AmountUtil` and the display logic untouched. Changing the helpers to accept the new type would ripple much further.

`amountLinkRatio` stays a `Double`, so its handling doesn't change. The same fix is needed in the other filter, team, legend and live holders and in the `CompanyRevenueFragment` headers. I'll search the project for any remaining reads of these two fields. A test should check that 987600 still shows as 9,876.00, a null amount shows as zero, and a negative difference keeps only its magnitude.